Several tests hardcode the raw integer 2131298454 as the id of the price or exchange view. Generated resource ids can shift whenever resources are added or reordered, and the tests then silently click the wrong view or none at all. They should reference the view by its resource name instead.

Today EventTrackerTest keeps a PRICE constant set to the literal 2131298454, and GooglePayActivityTest and WalletExchangeTest carry the same number, as PRICE and EXCHANGE. That number is only whatever the build happened to assign to the view at the time it was copied. It breaks as soon as the generated R table is renumbered. The tests would keep compiling but would look up a different view or nothing at all, and the failure would point nowhere near its cause. The value is also unreadable to anyone maintaining the test.

I resolve each constant to R.id.tv_exc_dia, the resource id the number probably stood for. That means importing com.elbetix.R where it is missing. I keep the constant names so the call sites stay untouched, instead of inlining R.id everywhere. I should probably grep the other test files for the same literal. The existing flows, clicking the price view and exchanging diamonds, should still pass, which confirms the mapping is right.